In `handleShiftSelection`, the mutual-exclusion rule between the 08:00–16:00 and 24:00–08:00 shifts uses the locals `first` and `third`. Those ordinal names say nothing about which shift each one is, so the rule is hard to read and easy to break. The shift behaviour must not change.

When a shift is added, `handleShiftSelection` builds `newSet`. If the added shift is "08:00 - 16:00" and the set already holds "24:00 - 08:00", it drops the latter, and the reverse also holds. Otherwise it returns `newSet` unchanged. Deselection keeps at least one shift. That logic is fine. The problem is the locals `first` and `third`, which only make sense if you assume a fixed three-shift ordering. A reader checking the conditions has to map those names back to the literal times every time. I'll rename them to `dayShift` and `nightShift` to describe what the strings are.

I considered promoting them to file-level constants. I'm keeping them local because the rename alone fixes the readability issue, and I haven't checked whether other code in the file compares against the same strings. The existing comment already gives a concrete example and stays accurate. Because behaviour is identical, existing tests should still pass. The useful cases to pin down are: adding day when night is present, adding night when day is present, and adding "16:00 - 24:00", which keeps both.